MediaExporter can't be called cleanly from the Kotlin side of the app. exportModel and saveToMediaStore only accept particular generated continuation classes, one of them from the UI package, instead of an ordinary coroutine continuation. The library downloader, its cleanup and the download-failure mapping also refer to the exporter's DAO and media folder by names the class doesn't offer. I want the exporter to work as a normal suspend API with a standard continuation, and to expose its DAO and media folder under the names those callers use, so the Kotlin code compiles and runs against it unchanged.

Today exportModel takes an ExportMediaContinuation imported from app.ui2, which ties the media layer to a UI class. saveToMediaStore takes an H4.i_2 and reads its coroutine context from the field l before passing it to Q4.j.c. That call sits after the copy and before publishing, and it is probably a cancellation check. A throw there still reaches the catch that deletes the row. The import path starts its job as DownloadFileJob with the file, the exporter, a 7200000L limit, and the url and hash. The new Kotlin downloadModel extension builds MediaProbeCoroutine with the same argument order, so the Java side should start that same class.

My fix is to change both parameter types to kotlin.coroutines.Continuation<? super Uri> and get the context through getContext(). That way any suspend caller works, the app.ui2 import goes away, and the check before publishing keeps running on the caller's own context. I could instead wrap or adapt the old classes at each call site. But that keeps the dependency on the UI package and spreads glue code around. The call into b5.y_2.A on the IO dispatcher stays as it is.

For naming, several callers want the same things under different names. The library download wants the DAO as getRepository. Other callers want the media folder as getDirectory, getStorageDir or getWorkDir. I'll add thin getters that return dao and mediaDir rather than renaming fields or editing each caller. getStorageDir matters because mapDownloadFailure checks its usableSpace against 32 MiB to tell STORAGE apart from OFFLINE, so it has to be the real media folder. Tests should pin down four things. First, exportModel called from a Kotlin suspend function returns the Uri. Second, cancelling before publishing still deletes the inserted row. Third, all three folder getters return mediaDir. Fourth, the import still runs MediaProbeCoroutine with the two-hour limit.